After a test in PictureBooksTest leaves a recording open, closing the fake microphone triggers work that gets posted to the main looper. That work runs in the next test's app and makes results depend on test order. Each test's leftover recording work should finish within that same test.

Right now the @After method unplugMicrophone sets microphone.closed to true and then calls SystemClock.sleep(300) before clearing the ShadowAudioRecord source. Sleeping gives the recording thread time to notice the closed source and finish. But whatever that thread posts back to the main looper only sits in the queue, because nothing idles the Robolectric main looper during teardown. Those callbacks then probably run during the next test, against its app and activities rather than the one that started the recording.

Rather than one long sleep, I'll loop and interleave idling the main looper with short sleeps: 50 rounds of shadowOf(Looper.getMainLooper()).idle() and SystemClock.sleep(20). That brings the total wait to about 1000 ms, well above the old 300 ms. It also drains posts whenever the background thread produces them, including work that arrives in several steps. I need an import for android.os.Looper. The source is still cleared afterwards. A good check is running a recording test followed by another and making sure nothing from the first reaches the second.